Many Robolectric tests set up channels by copying the same block: fetch the DTV instance, subscribe to the scan-finished event 12058633, start an AUTO_FULL scan on the first DTMB network, and idle until it ends. LiveTvTest keeps its own private copy. One shared helper that runs this scan and returns the DTV is wanted, so the setup lives in one place.

In the favourites manager test, the step-through-favourites case builds its channel list by hand. It gets DTV.getInstance(null), subscribes a listener to event 12058633 that sets a flag, builds a ScanType with AUTO_FULL, starts the scan on the first DTMB network, and calls Host.idleUntil until the flag flips. The same block appears in ChannelHistoryRecorderTest, EPGDataManagerTest, EPGActivityTest, ManualScanActivityTest, FavoritesTest, ChannelEditTest and LiveTvTest's private scan(). Some copies call unSubScribeEvent afterwards and some don't, so they already disagree. With a bare event number repeated everywhere, a change to the scan flow would have to be made in each file.

I'll put the scan in Host as scan(), returning the DTV so callers can keep using it. That fits, since Host already holds air() and idleUntil(). I'll base it on the LiveTvTest version, which unsubscribes, so no listener is left behind for later scans in the same test. Then this test just calls Host.scan(), and its now unused EnNetworkType and ScanType imports go. The other copies get the same swap. The existing assertions on the wrap-round favourite stepping should still pass, which shows the helper scans the same air as before.